The walkthrough screen's page listener does not build against the real ViewPager2 and Kotlin runtime APIs, so the walkthrough cannot track which page the user is on. It should compile against the standard libraries and update the activity's current page when a page is selected.

Right now WalkThoughtPageChangeListener extends ViewPager2.OnPageChangeCallback but overrides methods named a(int) and c(int). The callback does not declare these. With @Override on them, compilation fails. Even without the annotation, ViewPager2 would never call them, so activity.currentPage would never change as the user swipes. The Intrinsics import also points at a package, intrinsics, whose purpose is unclear. The Kotlin helper lives in kotlin.jvm.internal, which other classes in the project are also switching to. I will rename the two overrides to onPageScrollStateChanged and onPageSelected, keep their bodies as they are, and fix the import. I am not adding a wrapper or adapter layer, because overriding the framework callbacks directly is the smallest fix.

The override between the two renamed ones needs a look to confirm its name matches onPageScrolled. onPageSelected stores the value 1-based, so a test should check that selecting position 0 sets currentPage to 1, and that the last page maps to the page count.